The PPV pager adapter does not build against the project's current shared APIs. It configures its VOD and TV pull-to-refresh pages through unclear one-letter calls on SmartRefreshLayout, implements a listener type with an opaque name and callback, checks the device type through BaseApp.isHd, and reads strings through ResourceHelper.StringResolver. Other screens are moving to the readable SmartRefreshLayout API, BaseApp.isTablet and the standalone StringResolver, and this adapter needs to follow. Behaviour must stay exactly the same: same header and footer heights, load-more off, "no more data" set, the same empty-state text, and a pull on either page reloads both order lists.

AdapterPPV builds two SmartRefreshLayout pages in setupPages, one for VOD orders and one for TV orders, and configures them with nearly identical code. Each page gets a DefaultRefreshHeader and a DefaultRefreshFooter, a footer height, and a header height chosen by BaseApp.isHd. Then come three boolean calls and the registration of the adapter itself as refresh listener. The adapter implements com.scwang.smartrefresh.layout.b.c, and its callback a_ calls loadOrders on both vodAdapter and tvAdapter with the layout. Each page's DataEmptyView gets its tip text from ResourceHelper.StringResolver.

The cause is that the APIs this file depends on are being renamed together. The refresh library is now used through its readable names: OnRefreshListener with onRefresh, setRefreshHeader, setFooterHeight, and so on. StringResolver now lives on its own in the resource.text package instead of nested in ResourceHelper. The device check the rest of the app uses is BaseApp.isTablet. TvHistoryFragment, HomeTrendingNowFragment and CustomRatingsStatisticsFragment move the same way, so this file is one of a group of callers. Until it moves it probably stops compiling.

The main risk is mapping each one-letter call to the right named method, because the names are overloaded and Java chose among them by argument type. a with a header is setRefreshHeader, a with a footer is setRefreshFooter, and a with this is setOnRefreshListener. c with a float is setFooterHeight and d with a float is setHeaderHeight. The boolean forms are different methods: d(true) is setNoMoreData(true), c(false) is setEnableAutoLoadMore(false) and a(false) is setEnableLoadMore(false). HomeTrendingNowFragment maps the same three boolean calls to the same three methods, which supports this reading. I keep the call order and arguments as they are, and I keep px2dip for the heights rather than touching the unit handling.

I considered pulling the duplicated page setup into one helper, since the VOD and TV blocks differ only in the variable names. I am not doing that here. The task is a rename with unchanged behaviour, and keeping the two blocks parallel to the old code makes each mapping easy to check. The same goes for the listener: the adapter keeps implementing it directly and keeps refreshing both lists from any pull. I do not split it into one listener per page, because that would change which orders reload.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes ResourceHelper.StringResolver, BaseApp.isHd and BaseApp.isHdDevice, and the one-letter SmartRefreshLayout calls. That means the other listeners too, such as HistoryRefreshListener and TrendingNowRefreshListener, which probably still implement the old interface and callback name and need a look. Wherever loadOrders, or anything else, finishes the refresh with the old short names, that code needs the same update, or the header will probably stay stuck in its refreshing state.

A test should check the behaviour, not the names. On both pages load-more is disabled, auto load-more is off and "no more data" is set. The header uses refresh_header_height_hd when isTablet is true and refresh_header_height otherwise. The footer uses refresh_footer_height. Each empty view shows ppv_empty_tips. A pull on either page calls loadOrders on both adapters with the layout that was pulled.